The group @-mention adapter registers and switches on its two item types using bare literals 1 and 2. Those values must stay in step with what GroupAtBean.getItemType returns, and only a comment links the two. The mapping should read clearly and not drift silently.

Right now GroupAtAdapter calls addItemType(1, item_group_at_all) and addItemType(2, item_group_at), and convert switches on the same 1 and 2. A comment warns that these must match GroupAtBean.getItemType, but nothing enforces it. If someone changes the numbers in the bean, the adapter would probably bind the wrong layout or fall through the switch with no error. My fix is to refer to named constants on GroupAtBean, AT_TYPE_ALL and AT_TYPE_NORMAL, so the bean is the single source of the values. I'm putting them on the bean rather than the adapter because the bean decides the type.

For switch case labels the constants have to be compile-time constants, so static final ints. I still need to confirm that getItemType in the bean returns these same constants, not leftover literals. The values should stay 1 and 2 so behaviour doesn't change. A test should check that an "all" bean binds item_group_at_all and sets tv_name, and that a normal bean binds item_group_at.